The SDK's main entry-point singleton is reached under several names across the codebase: `app.core2.IMSdk`, `app.core2.IMSDK`, and `core.IMSdk`. Callers use `getInstance()` in some places and `instance` in others. This inconsistency is confusing, and it makes an import easy to get wrong. It likely also breaks or risks breaking compilation as the class is consolidated. The wanted outcome is that every caller, including the client utilities that fetch messages, send contact and action events, and copy message text, refers to the single consolidated `app.core2.ZohoIMSDK` singleton. Behaviour must not change.

Right now this utilities object imports `app.core2.IMSdk`. It goes through `IMSdk.getInstance()` to call `fetchMessage` inside a `suspendCoroutine`. It also uses it to read `serviceOrgId`, to reach `imClientInterface.actionHandler` for the `onResult(2, …)` contact event and the `onResult(1, …)` action event, and to get `appContext` for the clipboard copy. Other files reach the same singleton through `IMSDK` or `core.IMSdk`. The entry point is being unified under `ZohoIMSDK` in `app.core2`, so every call site has to move together, or the old references probably stop resolving.

I'm doing a mechanical rename rather than adding aliases or keeping the old names as typealiases. An alias would keep three spellings alive, and that is exactly the confusion I'm removing. In this file the change is the import plus each `getInstance()` call. The members used, `fetchMessage`, `serviceOrgId`, `imClientInterface`, and `appContext`, stay the same. The request codes passed to `onResult` and the "serviceOrgId" bundle key must not change, because host apps probably switch on them. Elsewhere, files that used `core.IMSdk` with the `instance` property need their import pointed at `app.core2.ZohoIMSDK`. I still need to confirm that the new class exposes both `getInstance()` and `instance`. I also need to grep the remaining files for any leftover `IMSdk` or `IMSDK` references, including string-based reflection or manifest entries.

For testing, compilation is the main guard. Beyond that, a test should check that `sendContactEvent` delivers code 2 to the action handler, with "contactId" and the SDK's `serviceOrgId` in the bundle. It should check that the action-event path delivers code 1 with its parameters plus `serviceOrgId`. It should also check that copying puts the display text on the clipboard under the "KEY_IM_COPY" label.